The byte-size formatter that every list row, button and summary uses lives under a misleading package and an unreadable class and method name, `com.bumptech.glide.d_2.v`. It looks like part of an image library, not the app's own helper. It should sit in the app's utilities under a clear name so callers read naturally, with the displayed text unchanged.

Today CleanedFilesAdapter fills each row's subtitle by calling `d_2.v(item.size)`, imported from `com.bumptech.glide`. That class is really the app's formatter: it renders a byte count with a 1024-based unit, and 0 or less gives "0 B". The placement and the name `v` say nothing about what it does, and its own doc comment calls it a merge under that name. I am moving it into `utils` as `SizeFormatter` and renaming the method `formatSize`. The body stays the same, so output text is unchanged.

A plain rename rather than a wrapper leaves no stale alias behind. Every caller has to move in the same step: JunkAdapter, FileListAdapter (Kotlin), JunkDataObserver, JunkStateObserver, AppsAdapter, and JunkSuccessCallback, which uses fully qualified names. Any other reference to the old name still needs a search so the build doesn't break. A small test on `formatSize` should pin down that 0 and negative values give "0 B" and that 1536 gives "1.5 kB".